The confirm dialog for clearing OCR search history calls the two-button dialog with method names that differ from other screens. I want every caller to use one consistent naming for tip text, content, button labels, cancelability, listener and showing, so the code builds and behaves predictably.

When hasRecords is true, this screen builds a TwoButtonDialog. It sets the tip with setTipText, the "清空" and "取消" labels, and a listener. It then shows the dialog with show(this). With no records it shows the toast "无记录，去拍照搜题加入题库吧". The other callers are just as mixed. They use setMessage or setContent, setLeftButtonText or setCancelText, setCancelEnabled or setCancelOutside, setOnButtonListener, and showDialog. They are all being moved to one set of names. Here that means calling setTip for the tip text and showing with showIfActive(this), as the other activity callers do. Probably showIfActive skips showing once the activity is finishing. That still needs a check in the dialog class.

I leave the listener bodies and the hasRecords branch alone, so this is a rename only. I still need to confirm setTip fills the same field that setTipText did. A test should check that the dialog appears with the same text and labels when records exist. It should check that the toast still appears when there are none. It should also check that the dialog does not show against a finishing activity.